The terminal management screen lets a salesman search his terminal customers by name, but nothing tests choosing a distributor to narrow the list. A user taps the distributor button, picks one (for example 华润) from the picker, and expects the screen to show only the customers under that distributor's owner, with the "筛选出：N条数据" count updated and the screen still open. That path should be covered by a test so that a break in the pick-and-return flow or the filtering shows up.

The existing terminal test drives TerminalManagerment through the name search, opens a customer detail, and checks that the add-customer form refuses to submit without its required fields and never sends register_shop. It leaves the distributor filter untested. That filter is probably reached through terminal_managerment_distributor, which starts TerminalDistributor for a result. When the picker returns, the manager screen should filter its list and update the record text. Whether the result handling is correct, and whether the screen stays open afterwards, is so far unverified.

I am extending the same test method and keeping the activity `a` and list `lv` it already built. First I clear the search box, distribution_newcustomer_search_exit, so the earlier name filter does not also narrow the results. Next I click the distributor button and take the pending IntentForResult from the shadow. I build the real TerminalDistributor with that intent instead of faking a result intent. This way the test also exercises how the picker loads its list and what it puts in its result. I wait until its listData holds 3 rows, click the item at position 1, and hand the picker's result code and intent back through receiveResult.

The assertions check that the record text becomes "筛选出：1条数据", that `lv` has exactly one row, and that `a` is not finishing, since a mishandled result could close the screen. The fake server's data for the distributor list and the owner's customers needs checking to confirm that position 1 is 华润 and that its owner has one customer. I also need assertFalse, the TerminalDistributor import and the IntentForResult import.